The notification channel setup for the vessel tracker app is copied into several places. Each notification-sending method in the FCM message service, plus the one in the older GCM intent service, has its own Android 8+ version check and its own channel creation with the name "Vessel Tracker". If one copy changes, the others can drift, and a notification could end up posted on a channel that was set up differently. The channel should be defined once and used in the same way everywhere notifications are sent.

Right now both sendNotification overloads in FcmMessageService get the NotificationManager, then check whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. If it is, they create a NotificationChannel with CHANNEL_ID, the name "Vessel Tracker" and IMPORTANCE_DEFAULT. GCMIntentService.sendNotification does the same, reaching for FcmMessageService.CHANNEL_ID. That is three copies of identical logic. Nothing is broken today, but a change to the channel's name or importance would have to be made three times.

I'll add a static package-private helper on FcmMessageService that takes a NotificationManager and does the version check and channel creation. The helper takes the manager as a parameter and does not look it up from a Context. That way each caller keeps its existing getSystemService call and its mNotificationManager field. It also means GCMIntentService, which is an IntentService and not a subclass of FcmMessageService, can call it without being tied to that class's instance state. Making it static on the class that already owns CHANNEL_ID keeps the id and the channel definition together. Both classes appear to sit in the same helperClass package, so package-private access should be enough. That is worth confirming for the FcmMessageService file itself. Calling createNotificationChannel over and over is harmless, so behaviour on each send is unchanged. Below API 26 the helper still does nothing.

After the switch, GCMIntentService no longer uses the NotificationChannel and Build imports, so I'll drop them there. The import of NotificationManager is still needed. Any other place that builds notifications on CHANNEL_ID probably deserves a look too. A test should check that on API 26 and above a channel with CHANNEL_ID, name "Vessel Tracker" and default importance exists after a send from either service, and that nothing is attempted on older APIs.